When a Notifications object is passed through a Parcel, for example between activities or in saved state, its notificationId comes back wrong, probably as its default value. This breaks any later lookup, update or removal by id. Parceling should round-trip every field, including notificationId.

Right now writeToParcel writes action, and the other constructor fields, through isRead, timestamp and coolerId. That is constructor order, and createFromParcel reads the same values back into the constructor. notificationId is never written, so after unparceling it keeps whatever default the class gives it. It is probably assigned after construction, since it is set separately and is not a constructor parameter.

I would rather not move notificationId into the primary constructor. That would change the data class's equals, copy and component functions, and it would affect every call site. Instead I append it to the end of the write sequence. In the CREATOR I construct the object as I do now, then set notificationId from one more readInt inside an apply block. Because the read order must match the write order exactly, I update the KDoc to say "constructor order, then notificationId". A test should parcel an instance with a non-default notificationId, unmarshall it, and assert that every field matches, notificationId included.